The dispatch servlet finds handler classes by scanning the classpath directory for compiled classes. That only works when the classes are loose files on disk. When the application is packaged so the classes live inside a jar, startup fails and no handlers are found. Scanning should work the same whether the classes sit in a directory or inside a jar.

Right now, for each resource URL that getResources(dir) returns, the code builds a File from u.toURI() and walks it with FileUtils.listFiles for ".class" files. It then turns each absolute path back into a dir-relative, slash-separated name. For a "jar:" URL that breaks: a jar URI is opaque, so new File(URI) throws instead of giving a directory, and the whole scan fails. The fix is to check the protocol first. For "jar", I open the URL as a JarURLConnection, take its JarFile, and walk the entries. Entry names already use '/' and are relative to the jar root, so any name that starts with dir plus "/" and ends with ".class" can go into paths unchanged. That is the same form the file branch builds. Then I continue, so the file-based branch never sees jar URLs.

There are some edge cases. Entries from other packages in the same jar are filtered out by the prefix check. Nested subpackages are included, which matches the recursive file listing. The JarFile is not closed explicitly, and the URL connection may cache it, so that needs a look. A test should put classes under dir inside a jar on the classpath and confirm the same paths come out as from an exploded directory.